Several anonymous callbacks in YrqlActivity still capture values through throwaway final copies such as callback, finalText, obj_f, _url and user_f. One copy even shadows the parameter cb inside the inner method. This is clutter from before Java 8, when captured locals had to be declared final. It makes the publish, image-loading and delete flows harder to read and easy to get wrong when edited. I want the callbacks to use the original parameters and locals directly, with no change in behaviour: same callbacks fired, same UI-thread posting, same stored text and URL.

Today doPublishYrql copies its parameters cb and text into final locals, callback and finalText. Then, in both onSucc and onError, it copies callback again into a local named cb and obj into obj_f, and uses those inside the Runnable passed to runOnUiThread. The image-loading block copies url into _url so that onLoadingComplete can compare it to s. doYrqlDelete copies user into user_f for the dialog's onClick. None of these copies changes any value. They exist only so the anonymous classes can capture something final.

With Java 8 capture rules, a local or parameter that is never reassigned is effectively final and can be captured directly. So I plan to drop the copies and reference text, cb, obj, url and user inside the inner classes. This is simpler than keeping the copies and marking the parameters final. It also removes the confusing inner cb that shadows the outer cb parameter. Behaviour stays identical. JsonLoginRsl.yrqlMsgText still gets the same text. The null check on the callback still guards the runOnUiThread post. The URL comparison in onLoadingComplete still checks against the URL that was requested.

This only compiles if each captured name really is effectively final. text and cb in doPublishYrql, url in the image block, user in doYrqlDelete, and obj in onSucc and onError must not be assigned anywhere else in their scopes. url is the one I most need to check, since it is a local whose full assignment history I need to confirm around the `if (url != null)` branch. The project's source level also has to be Java 8 or later. I still need to look at the build configuration for that, or the compiler will reject the captures outright. There is no change in visibility or signatures, so callers need nothing new.

For testing, a compile is the main guard. Beyond that, a test should confirm that a successful publish sets yrqlMsgText to the passed text and calls cb.onSucc with the same object on the UI thread. It should confirm that an error calls cb.onError with the original object, and that a null cb causes no crash. It should also check that onLoadingComplete only sets the bitmap when s equals the requested URL, and that confirming deletion calls deleteYrql with the same user and the "DELETE" action.